If the selfie cam screen is stopped, for example because the user leaves the app, while the countdown is still in its start delay, the delayed start still fires in the background and the countdown appears on a screen nobody is looking at. The countdown should stay hidden while the screen is stopped. When the screen comes back, it should wait out its delay again and then show.

Today CUESelfieCamFragment posts an anonymous Runnable on mMainHandler with postDelayed for selfieCam.getDelay(). When it runs, it calls startCountDown with triggerEnd minus the current time. The routine that cancels mCountDownTimer and hides mCountDownView only handles a timer that already exists. Nothing drops the pending post, so it fires after a stop and makes the view visible. The runnable is also anonymous, so there is no handle to re-post it on return. I plan to keep it in a field, mDelayedCountDown, and have it clear that field when it runs. The cancel routine then calls mMainHandler.removeCallbacksAndMessages(null). That is broad: it drops every pending message on that handler, not just this runnable, so I need to check that nothing else posted there must survive a stop. In onStart, if the field is still set, the delay was cut short, so I re-post it with the full mSelfieCam.getDelay(). The remaining time is still taken from triggerEnd when the runnable runs, so a long absence gives a shorter countdown, not a later end.

The Robolectric test builds CUEActivity with the API key and trigger and waits for the selfie cam fragment. It then pauses and stops the activity and idles 10000 ms; the countdown view must still be GONE. After start and resume and 6000 ms of idling, it must be VISIBLE.